Some read methods in ByteArrayReader are hard to read. Before returning, they copy the buffer and the current position into locals and then write the position back by hand, when every other byte is read inline. The task is to make the big-endian int, little-endian unsigned short and little-endian int reads read cleanly and consistently, with the same results and the same position advance.

Each of the three readers pulls its earlier bytes with this.buffer[this.position++] & 0xFF. The final byte is handled differently. The method copies this.buffer into a local named buffer, copies this.position into a local named position, stores position + 1 back into the field, and indexes the local buffer at the old position. This gives the same result as a post-increment, so the temporaries only add noise. The locals also shadow the fields, which makes it easy to misread which one is in use. I want the last byte written like the others, this.buffer[this.position++] & 0xFF, shifted into place inside the return expression. The same tidy-up appears elsewhere in the code, for example the shared temporary in BitReader.reset and the self-aliasing in BufferedOutput.rollback, so this matches that direction.

Behaviour has to stay identical. Java evaluates the operands of | and << left to right, and n, n2 and n3 are already fixed in finals. Reading the last byte inline therefore keeps the byte order. The position still advances by four for the int reads and by two for the short read. Running past the end still throws ArrayIndexOutOfBoundsException, with the field updated in the same order as before. A test should read known byte sequences through each method and check the returned values and the final position, for example four bytes read as big-endian and as little-endian, with the high bit set so that sign handling is covered.